The ViewBinder classes, SportDayFragment's among them, use ButterKnife's finder and binder types only under the unclear names f_2 and g_2 from a c.a package. That makes the bindings hard to read and ties them to names nobody recognises. The binders should refer to ButterKnife's own finder and view-binder types, so they read plainly and stay consistent across the project.

Right now SportDayFragment$$ViewBinder imports c.a.f_2 and c.a.g_2. It implements g_2<T>, and its a(...) method and the ViewBinderHolder constructor both take an f_2 finder. Every field lookup goes through finder.a(source, id, description, type). From how they are used, f_2 is probably the finder and g_2 the view-binder interface, but the names themselves say nothing. I want to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder, alongside the butterknife.Unbinder that is already used.

The method name a and each finder.a(...) call stay as they are. Renaming those would mean touching every lookup, and I would first need to check which method names Finder and ViewBinder actually declare. Keeping the signatures otherwise identical keeps the @Override valid only if ViewBinder declares a(Finder, T, Object), so I need to confirm that. The same import swap has to go into every other $$ViewBinder in the project so nothing still refers to c.a. A build check should pin that down: each binder compiles against the ButterKnife types, and binding still fills fields such as ivBottomLeft.